The two static fields on WinRunCommands that hold the user's selected command are called lastQuery and lastResult. The names suggest a search query and its result, but they actually hold the selected row's Name and Code. Readers of the item click handler, the share screen and the consent code are misled by this. The fields should be renamed to describe what they hold. The loadCommands parameter name personal_commandList is also misleading and should be clarified. Behaviour should stay exactly the same.

Today HistoryItemClickListener copies the clicked row's "Name" into WinRunCommands.lastQuery and its "Code" into lastResult. Winruncomshre then reads both fields as shareTitle and shareText, and ConsentLoadListener reads lastQuery into a local. Nothing here is a query or a result. These are the selected command's name and code, so I'll rename the fields to selectedName and selectedCode. That matches the keys they're copied from. Both fields are public statics, so every reader and writer has to move in the same change or the build breaks. That means the click listener, the share activity, the consent listener and the MainScreenTest assertions. I should still grep the rest of the project for any other use of lastQuery or lastResult. I considered keeping the old names as aliases, but two copies of the same state would drift, so a straight rename is cleaner.

While I'm in this file, the loadCommands parameter personal_commandList becomes listView. It is just whatever ListView gets its adapter detached and reattached, and nothing about it is "personal". Nearby locals in the consent and touch listeners, such as paview, string, intent2 and view2, also get descriptive names. None of this changes logic, including the NullPointerException behaviour when Name or Code is missing. The existing test that clicks the "taskmgr" row should keep asserting "Task Manager" and "taskmgr", now through the new field names. The settings layout should still become enabled after the click.